The H5ServiceTest comment on the default query pages starts with an unexplained "D5:" tag. That label means nothing to someone reading the test and ties the comment to a naming scheme outside the code. The comment should describe the behaviour in plain words, with no opaque label.

In H5ServiceTest the comment above the loop over the default query pages opens with "D5:". The rest of the sentence is accurate. Each page asks its route for the default person's records: personalInsured/insured, paymentQuery/payment, yanglaoAccount/pension and yanglaoTreatment/treatment, with expected values such as "张小宇" and "6500.00". The prefix adds nothing a reader can act on and will go stale if the labels it refers to change. I drop the prefix and keep the sentence, capitalising "Each" so it reads as a normal comment.

This touches only the comment, so the test's logic, assertions and expected data stay the same, and the test should pass unchanged. No other file changes at the same time, though others probably carry similar tags, which need a look for consistency. No new test is needed.